The project's network callbacks don't build. Presenters such as the video list, exercise, upload, class-creation and student-info presenters declare their `MyCallBack` success handlers as taking a nullable bean, because a response body can arrive empty. The callback contract, however, only offers a non-null `success(data: T)`. One presenter even uses the callback with no type argument. The contract should accept a possibly-null result and have one consistent shape that every presenter can implement. That way the project compiles again, and each presenter's existing handling of a null body (usually doing nothing) stays in force.

Today `MyCallBack<T>` is an interface with `success(data: T)` and `fail(e: ApiException)`. Every anonymous implementation in the presenters overrides `success` with a nullable parameter, for example `success(data: AreaListBean?)` in `getcitylist`. With `T` bound to `AreaListBean`, that signature does not match the interface method, so it overrides nothing. `CompetListenPresenter` also writes plain `MyCallBack` with no type argument at all. Most bodies already guard with `data?.let` or `data != null`, so the author clearly expects an empty body to reach `success`. The contract simply never allowed it.

The fix is to make `success` take `T?`, so the nullable overrides line up with the contract. I'm also turning `MyCallBack` into an abstract class with abstract `success` and `fail`, and marking `T` as `in`. The type is only consumed by the callback, so contravariance is accurate. It probably also makes a `MyCallBack<Any>`, like the one `CompetListenPresenter` will declare, usable wherever a wider parameter fits, though the model signatures still need a look to confirm. I could instead keep it an interface and only change the nullability, which touches fewer call sites. I prefer the abstract class because it gives one base type that shared behaviour could later live in.

The cost is that every `object : MyCallBack<X>` becomes `object : MyCallBack<X>()`, because an abstract class needs its constructor called. That affects this presenter's seven callbacks and the ones in the exercise, upload, class, student-info and listening presenters. Other files I haven't gone through probably need the same edit. The model methods that receive these callbacks should keep compiling as long as they pass a nullable body. I still need to check any that pass a non-null value or were written against the old interface shape, and any Java code implementing the interface would break.

Behaviour should not change. A null body still produces no view call except in `getClassList`, which forwards it to the view; a 200 code still drives the view, and `HttpVideoListBean` and `VideoSubjectBean` still compare their codes as strings. A test should confirm that `success(null)` leaves the view untouched for the list requests. It should also check that the bean is forwarded when the code matches and withheld otherwise, and that `fail` still reaches the view's error path.